The case discussion list still formats document release dates through the older time helper, while other list adapters are moving to the shared date utility. All adapters showing a release date should use that one helper, so the date format is controlled in one place.

Right now the bind code sets the date text to an empty string joined with `TimeUtils.getTime(doc.releaseTime * 1000L, TimeUtils.DATE_FORMAT_DATE)`. `releaseTime` is in seconds, and the `1000L` literal keeps the millisecond product a long. Several other adapters format release dates the same way: the subscribe, special column, open class series, search and column adapters. Keeping two date helpers lets formats drift apart. So I am moving this call to `DateUtils.getTime` with `DateUtils.DATE_FORMAT`, swapping the import, and updating the comment so it names the new helper.

The seconds-to-milliseconds conversion stays as it is. I still need to check that `DateUtils.getTime` expects milliseconds as a long, and that `DATE_FORMAT` produces the same pattern as `DATE_FORMAT_DATE`. If either differs, every list would quietly show different dates. The other adapters get the same swap. Before `TimeUtils` can be retired, I need to search for any remaining references. A test should format a fixed `releaseTime` with both helpers and get the same string. It should also check that a value around 1,500,000,000 seconds formats correctly without int overflow.